The anti-cheat movement listener ignores its on/off switches. An admin cannot turn off the whole anti-cheat module, either in anticheat.yml or through the main config's feature switches. They also cannot turn off one check, such as flying or speed detection, while keeping the others. A false positive from one check therefore cannot be silenced without removing the plugin. After a reload, each switch should take effect, and a missing setting should count as on.

Right now onPlayerMove always runs. It looks at the op bypass and a few other things, then runs checkFlying, checkSpeed, checkVerticalClip and checkHorizontalClip one after another. Each check that fails adds its own violation. Nothing reads an enabled flag for the module or for a single check. The other listeners are getting the same two-level gate: the module's own `<name>.enabled` setting, and `features.enabled.<name>` in the main config, each defaulting to true. I'll follow that pattern here so all the modules behave the same way.

I'll fetch the "anticheat" config once at the top of the handler. Then I return early if either `anticheat.enabled` or `features.enabled.anticheat` is false, before the bypass logic runs. Each check then gets its own boolean: check-flying, check-speed, check-vclip and check-hclip. I put the flag before the check call with a short-circuit, so a disabled check never runs at all, not just its violation. That matters in case a check has side effects such as tracking state. I read the config on every move instead of caching it in the constructor, so `quanovel reload` applies without rebuilding the listener. Every default is true, so existing configs keep all checks running. The bypass block still calls getConfig separately; it could reuse the local variable, but it works as is. A test should show that a fresh server kicks a flying player at a low violation threshold. It should also show that after setting check-flying to false and reloading, the same move no longer gets anyone kicked.